After the unlock job has been stopped and then started again, it stops reacting when the user unlocks the device. The widgets therefore no longer refresh on unlock until the app is fully restarted. A restarted unlock job should listen for unlocks again, just as it does on its first start, and a test should guard this.

UserPresentJobService registers a receiver for Intent.ACTION_USER_PRESENT when it starts and drops it when it is destroyed. The symptom suggests the registration is guarded by state that outlives a single service instance, probably a static flag or shared receiver field that is set on the first start and not cleared on destroy. The next instance then believes it is already listening and skips registering, even though the old receiver is gone. I still need to read the service to confirm exactly what survives. The fix is to make that state follow the instance's lifetime: clear it when the service unregisters in its destroy path, so the next create or start registers afresh. I prefer this to removing the guard altogether, because repeated start commands on one live instance must not register the receiver twice. Unregistering also has to tolerate the case where nothing was ever registered.

The test should run the real lifecycle through Robolectric.buildService. It creates, starts with startCommand(0, 1) and destroys one instance, then creates and starts a second. It then scans the application shadow's registered receivers and asserts that one of them has an intent filter containing ACTION_USER_PRESENT. That pins down the restart case without depending on how the guard is implemented inside the service.